Calling cancelRequests() on the HTTP helper currently does nothing to requests already in flight: their callbacks still fire afterwards, for example after the screen that started them has gone away. Cancelling should stop every outstanding request so that none of them reports back. Requests made after the cancel must still go through normally.

The helper's cancelRequests() probably cancels by mContext through AsyncHttpClient. The library only cancels requests that were registered under that context when they were sent. Our load methods call the client's get/post overloads without a Context, so each request is sent with a null context and never registered under mContext. Cancelling by mContext therefore finds nothing to stop.

I could pass mContext into every get and post call, but there are many of them, and any new method that forgets to would quietly break cancel again. Instead I construct the client as an anonymous subclass that overrides the protected sendRequest and always forwards mContext in place of whatever context the caller gave. Every request then gets registered under the same context, whichever overload started it. I still need to check how mContext is set relative to the static client's one-time construction, because the override reads it at send time. The test should start loadAds, cancel, and check that its answer never arrives. It should also check that a following loadMsg still sends GET /app/mobile/notice, so cancelling does not leave the client unusable.